The initialization callback on ReportBus uses single-letter names (interface i, methods s and f). That makes BusReporter and the tests hard to read, and the names say nothing about success or failure. I want self-describing callback names across all callers, with behaviour unchanged.

ReportBus.init takes a callback of type ReportBus.i. It calls f with "context is null" or "BusDriver is null" when either argument is missing. Otherwise it sets up the inspector, handler and timing state and then calls s. In BusReporter the anonymous implementation logs "BusReporter 初始化成功" on s and the failure text on f. A reader has to open ReportBus to learn which method means which outcome. I am renaming the interface to InitCallback and the methods to onSuccess and onFail(String). This is a pure rename: the null checks, their order, the messages and the early returns all stay as they are.

Every implementer has to move with the rename. That means BusReporter and the anonymous callback in LogReportTest. Other callers in the project probably need the same update, and I still need to search for them. While I'm in BusReporter, the (HeartResult) cast on JsonUtils.fromJson looks redundant if fromJson is generic over the class argument. I should confirm that before dropping it. The existing test should keep passing. It checks the success log line, then passes a null context and records the onFail message, which should be "context is null".